Topic rows from the content provider don't say whether the current user has bought them. Topics are sold through the categories that contain them, but the topic projections have no purchase information, so screens reading topics can't tell free, bought or locked content apart. Topic queries should return the user's free and premium purchase flags for each topic, like the other asset types now do.

Right now the comment on TopicAsset.getProjection says the purchase columns need the user's id in a subquery, so they are left out of the topic projections. TOPIC_COLUMNS is a plain list of qualified topic columns. BaseAsset now has getPurchaseColumnQuery, whose one "?" the provider binds to the user id. It probably also has getPurchaseColumns, which gives the two aliased columns, so that old reason no longer holds. CategoryAsset and CardAsset already take this route. I'll do the same here: join receipts through purchase_orders_categories to product_associations, limit it to asset_type 'Topic', and match pas.asset_id to topics.id. I'll append the result to TOPIC_COLUMNS with concat. That way every projection built from that array picks the columns up. I'll also drop the outdated comment.

A topic can sit in several categories, and several receipts can apply. EXISTS collapses those cases into a single 0 or 1. The columns depend only on the topic and the user, so the DISTINCT in getProjection still returns one row per topic. Tests should cover these cases:
- a live paid receipt for a containing category sets premium to 1
- an expired or not-yet-started receipt gives 0
- an expires_at of 0 counts as live
- another user's receipt gives 0
- a topic in two purchased categories still appears once